The H5 file chooser in H5FileChooserHelper opens the picture selector through the old PictureSelectorHelper object. That object's API has now been replaced: the selector helpers for the picture_selector_utils package are top-level functions, and the URI-to-file engine is obtained the same way as the other engines. The chooser still refers to the old entry points, so it is out of step with the rest of the package. The web page's image and video picker should keep opening with the same style, limits and engines as before, using the current helper API.

Right now the chooser builds its selector by calling PictureSelectorHelper.startSelectorFromFragment(fragment, selectFileType). It applies PictureSelectorHelper.getDefaultStyle() and passes UriToFileTransformEngine.create() as the transform engine. In the picture_selector_utils package the styles are already module-level lazies, and the green-style path is exercised in a test through a top-level startSelectorFromFragmentActivity. I'm treating the fragment variant and getDefaultStyle as top-level functions in that package too, though I should check that those are their exact signatures. So I'll switch the call sites to the package functions startSelectorFromFragment and getDefaultStyle, and add imports for each in place of the PictureSelectorHelper import.

For the transform engine I'm using UriToFileTransformEngine.getInstance(), which matches GlidePictureLoader, VideoThumbnailEngine and ImageFileCompressEngine beside it. That probably means a shared instance where create() may have built a new one each time. The engine ought to hold no state between picks, but that still needs a look. I'm not adding a wrapper object back, because then there would be two ways in for the same thing.

Nothing else about the call changes. The callback validity check, the maxSelectNum choice by selectFileType, the T(selectFileType == 0) flag, w0(videoLimit) and the other builder calls stay exactly as they are. Any other caller of PictureSelectorHelper in the project needs the same update, so I'll search for it. The existing selector test already pins the style, orientation and lifecycle for the activity path. A check that this fragment path still gets the default style and portrait orientation would be worth adding.